Several identifiers across the codebase are misspelled. Examples are PermissionManager.checkPermissionstatus, PhotoRemaining's getOverridenCameraPixels with its field and setter, MenuActivity's hasReadCallLogPermisson, and AppConstants.NOTIFICATIOHOUR and NOTIFICATIOMINUTES. These typos make the code harder to search and read, and they tend to spread into new call sites. The names should be spelled correctly everywhere and every caller should be updated to match. Behaviour must stay exactly the same.

CameraInfoFragment reads the override value from PhotoRemaining through getOverridenCameraPixels in two places. One is inside the override branch that runs in onPostExecute. The other is under the isOverrideDeviceCameraResolution check. In onStart it calls PermissionManager.checkPermissionstatus for both the camera and the read-external-storage permission. Both methods are being renamed at their definitions, to getOverriddenCameraPixels and checkPermissionStatus, so this fragment no longer compiles until its call sites use the new spelling. The arguments, the boolean flags passed to overrideCameraResolution, and the order of the checks all stay as they are. I considered keeping the old names as deprecated aliases. That would leave the typo alive and invite new uses, and these are internal application classes rather than a published API, so a clean rename is simpler.

Other code also needs updating. MenuActivity calls checkPermissionstatus and has its own misspelled field. CallDetailsFragment has its own spelling fixes. MyNotificationManager references the AppConstants notification fields and has initializeCalender. Any remaining callers of initializeCalender and the old constant names probably still need a search, because a missed one only shows up as a compile error. Resource ids like R.id.unKnownCallNoCallSection are left alone, since renaming them would mean editing layouts too. No behavioural test is needed: a full successful build is the check. Any existing tests that reference the old names would need the same rename.